In the firmware update loop, the local names for the current chunk of the hex string and its length are `scanStr` and `scanLen`. They suggest scanning, but the values are the segment being sent. Rename them so they say what they hold, keeping the send, retry and progress behaviour exactly as it is.

The loop walks `strFile` in segments. The first 4 hex characters of a segment give its byte count. The code turns that count into a character length (times 2, plus 4 for the header itself) and cuts the substring. It then sends the substring through `futCommUpdateMode` up to 4 times, and only a 0x11 reply counts as accepted. After that it advances `index` by the same length. The comments already call this unit a "segment", but the variables are `scanLen` and `scanStr`, so the code and its comments use different words. A reader could take the length for a scan window instead of the segment's full size, header included. I'll rename them to `segmentLen` and `segment`, which matches the comment wording.

This is a pure rename inside one method. The locals don't escape the loop, so I expect no other file to need changes. The length arithmetic, the retry count, the `currUpdateOK` check, the factory-mode exit and `bar.setValue(index)` all stay as they are. A test only needs to confirm the segment boundaries and the bytes sent are unchanged for a sample hex string.